On the self-insurance expense screen, when a new query succeeds but comes back with no expense items, the list still shows the rows from the previous query. That misleads the user into reading old data as current results. A successful query with no items should show an empty list.

In the success branch where getIsOk() equals "1", the header text is updated with the employee number and name. selfInsuranceItems is cleared and refilled only when getItems() is non-null and non-empty, and expenseAdapter is then notified. When the items are null or empty, nothing touches the list. The old rows stay on screen under a header that now names the new employee. The existing comment even says the previous rows and visibility are kept.

I'm adding an else branch that clears selfInsuranceItems and notifies expenseAdapter. The adapter may never have been created if no earlier fetch returned items, so the notify needs a null check. Visibility of rv_expense is left alone. An empty adapter already shows nothing, and whether an empty-state view is needed still needs a look. A test should cover a fetch that returns items followed by one that returns an empty or null list, and check that the adapter count drops to zero.